The passcode screens reach the shared passcode input field by inconsistent names: selectedDay cast to EditText here, firstDigitPasscodeTextView or editPasscode elsewhere. None of these matches the included layout's binding. The confirm screen should clear and observe the real edit text so passcode confirmation works again.

In ConfirmPasscodeActivity, clearPasscode wipes the digit indicators through BaseLoginActivity.clearPasscodeAllDigits and then clears the text of layoutPasscode.selectedDay cast to EditText. initView feeds Dimension.textChanges on that same cast view into ConfirmPasscodeCallback. The binding for the included layout_passcode exposes setPasscodeEditText as a typed EditText and has no selectedDay, so this reference is wrong. The cast does not hide the mismatch, since the compiler still rejects the missing field either way.

I'll point both places at setPasscodeEditText and drop the cast, since the field is already an EditText. The set, change and reset activities and ResetPasscodePresenter also use stale names, so they move to the same field for consistency. A test should check two things: typing into setPasscodeEditText reaches ConfirmPasscodeCallback, and clearPasscode empties that field as well as the indicators. clearPasscodeAllDigits probably still refers to the old indicator names and needs a look.